The tools need to build and run on an older Java level that lacks try-with-resources, lambdas, method references and Optional. Reading an interface descriptor currently relies on try-with-resources. It should compile there, still close the file reader, and behave as before otherwise.

Today readDescriptor opens a FileReader in a try-with-resources header. It parses the XML root and checks its namespace against NAMESPACE. On failure it traces "Invalid interface descriptor" and returns null. The language feature is the only obstacle. I will declare the Reader before the try, initialised to null, and assign it inside the try. Then the FileReader constructor's own failure still flows to the existing catch handling. A finally block closes the reader only if it is non-null. The current version has no handler of its own for close failures, so I will catch the IOException from close() and trace "Unable to close" when tracing is active. That needs an IOException import. The same pattern goes into RemoteConnection's ServerSocket handling. The lambdas and Optional in DirectoryIterator and ParserModel get anonymous classes and iterators instead.

I am not introducing a shared close-quietly helper. Each site stays self-contained and uses its own trace. A test should check two things. A valid descriptor still parses, and the reader ends up closed. A missing file still makes readDescriptor return null, with no NullPointerException from the finally block. It is also worth checking that the whole build passes at the target source level.